Many test classes fetch the main WebView's `Android` JavaScript bridge by repeating the same shadow lookup and cast. That duplication is noisy and brittle. Tests should get the bridge for a launched main activity through one shared AppRun helper.

In MainMenuTest, both backWhileThePageLoadsStopsTheLoadingAndStaysOnThePage and sendMemberData get the bridge by calling shadowOf(AppRun.mainWebView(main)).getJavascriptInterface("Android") and casting the result to AndroidBridge. The same expression appears in OverlaysTest, AnalyticsTrackingTest, LaunchTest, WebAndDownloadTest and BarcodeScanTest, and MainBridgeTest and CardPaymentTest run the same lookup and cast on their own WebView field. If the interface name or the way the main WebView is found ever changes, every one of those copies has to change too. AppRun already owns mainWebView(main), so it is the natural place for a bridge(main) helper. The helper runs the same lookup and cast, so behaviour does not change, and AppRun needs to import AndroidBridge.

I pass the MainActivity rather than the WebView. That keeps the call sites that have only the activity simple. MainBridgeTest and CardPaymentTest still keep their WebView field for other uses. Some test files may be left with unused shadowOf imports, which I should check. No new test is needed. The existing tests using the helper already exercise the bridge it returns.